The ad-response assembly code for VAST still refers to the old internal model names for ads, wrappers, creatives, ad system, advertiser, viewable impressions, load errors and resolved results. The parser, the resolved-ad classes and the ad-selection code have already moved to the newer model and shared helpers, so this code no longer lines up with them. It needs to build and hand back its results using the same model, with no change in behaviour. Inline data must still be merged with wrapper data the same way, and wrapper failures must still carry their error, error URLs and extensions.

AdResponse2 turns parsed VAST ads into something resolvable. InlineAdResponse is built from an ad that must have an InLine. It copies the inline fields and flattens the creatives of every holder into one list, keeping holder order. Each wrapper passed to merge is folded in: merge requires a Wrapper through Checks.checkNotNull with "Wrapper is required parameter.", wraps it in WrapperData, appends the wrapper's interactive files to the creatives, lets every creative absorb the wrapper data, and accumulates verifications and other lists. mergeViewableImpression concatenates the viewable, notViewable and viewUndetermined lists. toResult produces the resolved ad. WrapperErrorResponse keeps only errors and extensions from outer wrappers and holds the error that ended the chain.

The other files have moved on. The parser now imports Checks, the task helpers and the VAST listener and options from shared packages. It uses VideoAdLoadError and VideoAdErrorCode from the public video API, and it expects ResolvedAdBase.ResolvedAdData rather than AdWithCreativeList. ResolvedAdData now types adType as AdType2, builds from an InlineAdResponse, and calls build() on each entry of inline.creatives. WrapperErrorAd reads wrapper.error as a VideoAdLoadError, and wrapper.wrapperErrors and wrapper.wrapperExtensions. With the old names, this file either fails to compile or hands the wrong types to those consumers. That is the whole cause.

I plan to switch the names in place: AdImpl for the ad passed to merge and to the InlineAdResponse constructor, WrapperImpl and VideoAdLoadError for the error response, VastViewableImpression, AdSystemImpl and AdvertiserImpl for the inline fields, and BaseResolvedAd for the creative list element. I also plan to import Checks from app.support and AdType2 from vast. One alternative the code suggests is import aliases, the way the parser keeps AdErrorInfo as an alias for VideoAdLoadError. That works there because a whole parser body depends on the alias. Here only a handful of declarations change, so writing the real names is clearer and matches what ResolvedAdBase already uses. The per-creative call in merge becomes applyWrapper, which is presumably what the new creative base type exposes in place of merge. Its semantics should be the same, but I still need to check its body.

The edge cases stay as they are. An ad with no InLine still fails at construction. A merge with a non-wrapper ad still fails with the same message. The wrapper's interactive files are still added before the loop, so they also receive applyWrapper, just as they received merge before. The viewable-impression merge still concatenates rather than deduplicates, and it still takes the public ViewableImpression interface for both inputs. Only its return type changes. I must not alter the fold order of the creatives, since later selection relies on document order.

Beyond this file, the field names in WrapperErrorResponse have to match what WrapperErrorAd reads. wrapperErrors and wrapperExtensions already match, and error must be typed VideoAdLoadError. The ResolvedAdData constructor that takes an InlineAdResponse needs every property it reads to have the new types. I should check that adType on InlineAdResponse is AdType2, since the parcel reader restores it with AdType2.valueOf, and that BaseResolvedAd really offers both build() and applyWrapper.

Tests should pin the observable behaviour. Merging a wrapper into an inline response should append its interactive files and apply the wrapper to every creative, including the appended ones. Viewable-impression lists should be concatenated. toResult should return a ResolvedAdData whose creatives are the built creatives in order. A WrapperErrorResponse should pass its error through unchanged and keep accumulating error URLs and extensions over several merges. A merge with an ad that has no wrapper should throw. A parcel round trip of the resolved ad should keep adType intact.